Network availability is checked through several different helpers: MobiTechInterface, WeatherApi and Utilities. The trending and search-trending taps, the news feeds, the theme notification receiver, the FAQ link and the welcome wizard each use one of them. We want one shared connectivity check used everywhere, so that the "no network" decision behaves the same across features.

Right now TrendingLayout's click handler returns early when MobiTechInterface.isNetworkAvailable(getContext()) is false. SearchTrendingLayout, NewsLayoutOld and TrendsApiFactory use the same helper. NewsLayout mixes MobiTechInterface and WeatherApi. ThemeNotificationReceiver, HelpFragment and WelcomeWizard call Utilities. Keeping several copies means they can drift apart, and a news or trends class has to depend on unrelated packages. I'll route every caller through the static isNetworkAvailable(Context) on RequestServiceImpl in the theme api package. Swapping the call keeps each caller's early return or branch exactly as it is. I'm not writing yet another helper.

In TrendingLayout only the import and the one call change. The Activity cast after the check stays as it is. The old helpers' imports need cleaning up where they become unused, and whether the old methods can be deleted still needs a look. A test should pin down that a tap with no network does nothing, and that with a network the tagged view still opens.